The selection flag on our list beans is being renamed from `selected` to `isSelected` across the app, so every screen that marks a tab or row as chosen has to use the new name. The plan food picker still writes the old property when it loads its food categories, jumps to the custom tab, handles a tab tap or runs a search. It should keep selecting exactly the same tab as before under the new name.

In ChoosePlanFoodActivity the food-type tabs track selection with a boolean on each entry of mFoodTypeList. The pattern is similar in each place: set the flag on one index and call notifyDataSetChanged on mFoodTypeAdapter, and, except after the first fill, also clear the flag on every entry and move vpActionApparatus to that index. This happens in the method that looks for the entry whose dictValue is "0", after the list is first filled (index 0), in the tab click listener and in the search editor action (searchIndex). Once the bean's property is called isSelected, every one of these writes has to follow. I'm keeping this a plain rename rather than pulling the clear-then-set loop into a shared helper, because the other screens (ChooseFoodActivity, InfoGoalFragment, ExercisingActivity, DietPlanDetailFragment, FoodDetailActivity) repeat the same pattern. A pure rename keeps all of them easy to compare and changes no behaviour.

The edge cases stay where they are. The emptiness check still comes before mFoodTypeList[myIndex] is indexed, and the first entry is only marked when the list is not empty. The adapter binding for these tabs probably reads the flag too, so I still need to look at it and any XML or layout binding that references `selected`. The food unit bean uses an Int for its flag (0 and 1), and why that differs from the boolean beans is unclear. A test should check that after loading, after a tab tap and after a search, exactly one entry in mFoodTypeList has isSelected set and it matches the pager's current item.